The editor screen's main layout cannot be used with data binding today. Its bindings, and those of the timeline bottom sheet it includes, are switched off. The timeline controls also read view-model properties that `MainActivityOpenViewModel` does not expose under those names. As a result, the bottom sheet's play button, progress, time and duration text are not driven by the view model. Dragging the seek bar does not seek the editor. Inflating the main layout should yield its binding with the timeline controls bound. Seeking should work.

`TimelineControlsBinding.executeBindings` pulls several things from the view model. It reads `volume`, `playButtonVisibility`, `rootVisibility`, `progress` and an observable `timeText`. On each dirty-flag branch it registers the observable in its slot; the first three branches also safe-unbox its value. `MainActivityOpenViewModel` offers different members: `progressValue` as an `ObservableField<Int>`, `duration` as a plain Int, and `timeText` and `durationText` as plain Strings. I map each read onto what the view model has:
- `progressValue` for progress, in slot 3.
- `duration` for the value currently written to `volume`.
- `counter` and `countText` for the slot 0 and slot 1 observables.

I still need to check that `counter` and `countText` exist and unbox to the int the visibility setters expect. Because `timeText` is a plain String, I assign it directly and drop the slot 4 registration, since there is nothing to observe. The catch is that a later change to `timeText` won't refresh the view on its own.

Several other places need matching changes.
- In `DataBinderMapperImpl`, the imports and the `LAYOUT_ACTIVITYMAIN` and `LAYOUT_MAINBOTTOMSHEET` cases have to be re-enabled. Otherwise inflation returns null.
- `MainSeekBarListener` needs its imports and accessors pointed at types that exist. It should seek through `editor` rather than `player`.
- The view model needs `isSeeking` and `seekProgress`, because the listener only caches progress while seeking and skips the seek when nothing was cached.
- `VideoEditorBinding` needs a `getViewModel` for the listener.

A Robolectric test should inflate `R.layout.main` and check the following: that it yields a `MainActivityBinding`, that its `includedBar` is a `TimelineControlsBinding` with a non-null `seekBar`, and that `surfaceView` is present.